Storing a VoIP account fails whenever the password is empty, because setAccount treats an empty password like a missing username or domain and rejects it. Accounts that legitimately have no password should be accepted and stored. Username, user domain and domain must still be required.

Right now setAccount in NtVoipAccount first returns false when mAccountDAO is null. It then returns false, logging "Invalid parameters passed to the function", if any of username, password, userDomain or domain is null or empty. The password is the only one of these that is not an identifier. Some sign-in paths probably have no password at all, maybe an account backed by another login, so those accounts can never be stored. I drop the password from the StrUtils.isNullOrEmpty check and keep the other three. I also change the javadoc so it says a name, not a value, is what must be present.

A null password now gets past this check, so whatever stores it through mAccountDAO still needs a look to make sure it handles null, or I should turn null into an empty string before storing. Callers that relied on setAccount rejecting an empty password may need checking too. A test should show that an empty or null password returns true and stores the account. It should also show that an empty username, userDomain or domain still returns false, and that a null mAccountDAO still returns false.